The singleton LanvomexInfo holds an int named zoneIndex, but nothing about it is a time-zone index. Callers set it to 0, 1 or 2 to say which slot a city chosen in the city search should fill: the first place, the second place, or the form's selected location. The name misleads anyone who reads the search screen or the form code. The field and its accessors should carry a name that says what the value means, and every caller and test should use it. Behaviour must not change.

In the city search's item-click handler, the value from LanvomexInfo.getZoneIndex() decides where the picked CityLocation goes. A value of 1 fills the second city, country and coordinates. A value of 0 fills the first. A value of 2 fills SelectedLocation for the kundali form. The form's click handler sets it to 2 before opening the search, and the tests set it to 2 as well. So the value is a selection mode. It has nothing to do with zones, and the current name hides that. I'm renaming the field, setter and getter to mode, setMode and getMode. I'm not turning it into an enum or named constants. That would be a larger change and would touch every caller's logic, while the goal here is only the name, with the 0/1/2 comparisons left exactly as they are.

While I'm in this file, the SharedPreferences editor that saves the recent-location list is called sales_editor. "sales" has no clear meaning in this context, so it becomes editor. The key "SAVE_LOCATION", the Gson serialization and the blocking commit() all stay the same.

Every caller of setZoneIndex and getZoneIndex has to switch at once, or the build breaks. The ones I know of are NewKundaliActivity, the search activity and DayViewTest. I still need to search the project for any other use, including reflection or string references. The existing DayViewTest cases are the check here. One covers search then pick filling the form's place with mode 2. The other covers the five-newest recent list. Both should pass unchanged apart from the renamed setter.